The screens' input handling switches on bare integers for event types: 0 means touch down, 1 means touch or key up, and 2 means drag. These only make sense if you remember the mapping. Input handling should read clearly and stay correct if the event type values ever change.

In this calibration screen's update loop, key events and touch events are each dispatched by switching on event.type against integer literals. Key up is case 1. Touch down is case 0 and touch up is case 1, so the two 1s mean different things in neighbouring switches. Only the comments explain the mapping. Any change to the IInput event definitions would silently break this. IInput.KeyEvent and IInput.TouchEvent probably already carry named constants for these types. I'd check that KEY_UP, TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED exist and equal the literals, so behaviour is unchanged.

I'll reference the constants qualified through IInput here. That works whatever this file imports, and the comments become unnecessary. The same pattern appears in the main menu, game, records and tips screens, so they should all switch together to keep the code consistent. The game screen also compares keyCode to 4, which should become KEYCODE_BACK. A test should confirm that back on key up still returns to the main screen and that touch down and touch up still reach object_holder_controls.